The activity's code for compressing images, showing machine info and uploading photos uses local variable names that mislead the reader. A value called `percentage` actually holds a compressed byte count. The two multipart pieces sent in each of the three upload paths are called `requestBody0` and `requestBody1`, which hides which one is the token and which is the image, and they sit next to a real `RequestBody` named `requestBody`. The model string is called `machineInfoStr2`. I want these names to say what the values are. The app's behaviour, the requests it sends and the text it displays must stay exactly the same.

The class has several small spots where a local's name says something other than what it holds. In the JPEG compression loop, each pass resets `baos`, lowers `quality` by 10, re-compresses the bitmap, and stores `baos.toByteArray().length` in a local called `percentage`. That is a size in bytes, not a percentage. In the preferences-reading code, `machineInfoStr` holds `competition_main_machine_name` and `machineInfoStr2` holds `competition_main_model`, and the two are joined with a newline into `machineInfoText`. The "2" suggests a second line of the same kind of data, when it is really the model.

The upload code causes the most confusion, and it appears three times in nearly the same form. Each copy compresses the file with `compressImage`, then builds a `MultipartBody.Part` for `api_token` called `requestBody0`. It then builds a `RequestBody` from the compressed file called `requestBody`, and an image `MultipartBody.Part` called `requestBody1`, using `file.getName()` as the part's filename. Finally it passes `requestBody0` and `requestBody1` to `measureApi.uploadImage`. With `requestBody`, `requestBody0` and `requestBody1` side by side, it is easy to mix up types and roles. Only one of them is actually a `RequestBody`, and the numeric suffixes say nothing about the token and image roles.

My plan is to rename only. `percentage` becomes `compressedBytes` and `machineInfoStr2` becomes `modelStr`. In all three upload blocks, `requestBody0` becomes `tokenPart` and `requestBody1` becomes `imagePart`, with the `uploadImage` call sites updated to match. I keep `requestBody` as it is, because it really is a `RequestBody`. The form field names `api_token` and `image`, the filename taken from the original file, the media type, and the argument order stay exactly as they are. Retrofit matches these parts by position and by the names inside the parts, not by Java local names, so nothing on the wire changes.

The three upload blocks clearly invite folding them into one shared helper. I am deliberately not doing that here. The callbacks after `enqueue` may differ between the three, and merging them would turn a zero-risk rename into a behavioural refactor that needs its own review. Keeping the same names in all three copies at least makes them easy to compare later if someone does merge them. I also leave `compressedBytes` where it is, even though it is probably never read after assignment. Deciding whether the loop should use it, or whether it should go away, is a separate question from naming it honestly.

For edge cases, I need to check that `tokenPart`, `imagePart` and `modelStr` do not collide with any other local, parameter or field in the enclosing methods. Such a collision would either fail to compile or, with a field, be silently shadowed. Each rename has to cover every use within its method, including the multi-line `uploadImage(...)` argument lists. Since these are all method-local names, no other file should need to change, though a quick search for the old names is worthwhile to confirm that.

Testing should simply pin down that nothing changed. The project must compile. The machine info text must still show the machine name, a newline, then the model. An upload from each of the three paths should still send an `api_token` part and an `image` part whose filename is the original file's name, with the compressed bytes as content. Any existing tests around the upload flow should pass unchanged.